The enterprise upgrade form sends its fields under the wrong keys. The company name goes missing, and the phone, ID card and bank card values land in the wrong slots. Each typed value should reach the server under the key that matches its meaning, so upgrade orders carry correct data.

In submitUpgrade, the order parameters are filled from the edit texts in the wrong order. The comments do not all show what each key means, but user_name is the enterprise name, user_sfz is the legal person's ID card, and user_phone is the contact phone. Today user_name gets etPhone, user_sfz gets etPersonalName, and user_phone gets etBankCard, so every value is shifted. The fix is to assign each key from the field that actually holds that data: user_name from etPersonalName, user_sfz from etBankCard, and user_phone from etPhone. I am leaving the view names alone, though they are misleading. Renaming them probably touches the layout binding and other code, which is a bigger and riskier edit.

I still need to check the layout to confirm which widget holds which input. The view names do not match their content, so I should not trust them. A test should type distinct values into each field, submit, and check that the values in orderParams line up with user_name, user_sfz and user_phone. It should also check that site, user_legal and the image keys are unchanged.